In BSharedManager, a couple of methods assign a cast result to a local variable that is used only once, on the very next line, and nothing else. This adds noise when reading the point-manager code. Those spots should read as direct expressions, with behaviour left exactly as it is.

In the new-component method, the code looks up a library component by the type id at getSelectedIndex(), copies it with newCopy(), casts it to BNanoBaseComponent into a local pt, and returns pt. In the facets lookup, it casts row to BDiscoveredNanoObject into row2 only to read slotNameOnHost into value. Each temporary is used once, so it adds nothing. I will inline both and keep the same cast and call order. That way any ClassCastException or null from the lookup behaves as it does today, and the comments about the selected index and about the discovered-object assumption still sit directly above the code they describe.

I am not adding null checks or instanceof guards. They would change behaviour, and this cleanup should not. Nothing else in the file needs to change. Existing behaviour tests for creating a new point from the drop-down, and for reading facets from a discovered row's BStatusValue, should pass without changes.